The home screen's ad code is close to unreadable. It loads native and interstitial ads through classes with short, unclear names (u2.c_2.a_2, h3.b_2, d3.a_2, y3.jz and others). It casts ads to concrete internal types and calls internal binder methods wrapped in RemoteException handling. This breaks with any SDK update and will throw if the ad object is not the expected type. The screen should use the Google Mobile Ads SDK's documented public API and behave exactly as it does now: the same ad units, test device, muted video, asset hiding and cleanup.

Today loadNativeAd builds its loader from u2.c_2.a_2 and registers a listener of type h3.b_2.c_2 whose method is just called a. It builds video options by setting a bare field on p_2.a_2. It sets native options by constructing a zq with eight positional arguments and passing it to builder.b.E3, then starts the load through adLoader.c.E0(adLoader.a.a(...)). Both calls sit in try/catch blocks that log through t0_2. The ad request is an un built from a tn whose d list holds the test device id. None of these names says what it does, so every line has to be matched up by position before it can be changed safely.

The riskier parts are the casts. populateNativeAdView reads the icon by casting the ad to jz and reaching into nativeAdImpl.c.b. It gets the video controller by casting the media content to zn. The existing comment already says the jz cast throws for any other implementation. On top of that, the native ad, the interstitial, and MobileAds initialisation with its RequestConfiguration all go through a_2, d, l_2.a and l_2.b. Nothing ties these to the SDK's published surface.

My plan is to rewrite each call against the public types. That means AdLoader.Builder with forNativeAd and withAdListener, NativeAdOptions.Builder carrying VideoOptions with setStartMuted(true), and AdRequest.Builder with addTestDevice. The ad itself is read through NativeAd getters such as getIcon().getDrawable() and getMediaContent().getVideoController(), with hasVideoContent and setVideoLifecycleCallbacks on the controller. The rest is MobileAds.initialize, MobileAds.setRequestConfiguration, InterstitialAd.load and show, and destroy. I could keep the internal calls and only add comments, but that would leave the casts and the binder calls in place. Only the public API removes them. The public methods don't declare RemoteException, so those try/catch blocks and the t0_2 logging go away. Whether load failures still reach the log then depends on the SDK, which I should confirm.

Some edge cases need care. The zq constructor sets several options besides video. I'm only carrying the video options over, on the assumption that the other arguments match the builder's defaults. I need to check that. The RequestConfiguration currently passes 1 as its first argument. I'm reading that as child-directed treatment set to true and mapping it to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, which is worth confirming against the SDK constants. The null checks stay the same for body, call to action, price, store, star rating and advertiser, which are hidden with INVISIBLE, and for the icon, which is hidden with GONE. The destroy calls on the native ad stay the same when the activity is finishing, when a newer ad replaces it, and in teardown. getMediaContent was already dereferenced without a null check, and that doesn't change.

The other screens need the same treatment. HomeActivity uses NativeAdImpl and MediaContentImpl casts and VideoSettings. PhotoEditorActivity and PhotoEditorActivity2 use g_2 banners, l_2 initialisation, d3.a_2 interstitials and AdSize.a. ActivityAdLoadCallback and NoOpAdCallback must now accept the public InterstitialAd and VideoController callback types. I still need to look at those files, along with whatever else referenced the short-named classes.

For tests, the first bar is that the screen compiles with no imports from u2, y3, h3, d3, c3 or z2. Beyond that, I should check these on a device:
- A native ad loads with the test device id.
- Video starts muted.
- Null assets are hidden with the expected visibility.
- Video callbacks are attached only when hasVideoContent is true.
- The ad is destroyed when the activity finishes.
- The interstitial shows only when one has been stored.